The activities search tests open SearchSuggestionActivity directly instead of reaching it the way a user does, from the home's Activities tile and then the landing page's search bar. The tests should start from the tile. The payment test should also be able to reuse the step "search for Jaipur and open its results", so the whole booking journey runs from the home screen as one real user path.

Right now the private chooseJaipur(String typed) builds SearchSuggestionActivity with a bare intent and sets it up. It then types the text if given, taps Jaipur among the suggestions and returns the ActivitiesMainActivity that opens. That skips the home tile and the landing page, so nothing checks that the tile's intent and the search bar actually lead to the search. I want chooseJaipur to get its SearchSuggestionActivity from an ActivitiesFixture helper that builds ActivitiesLandingPage from the home-tile intent and taps its toolbar search input. Putting that in the fixture, not in this test class, lets other modules share it. I'm also making chooseJaipur public static and giving it an Application parameter. That way the payment module's PaymentOptionsActivityTest can call it to drive the full journey instead of going through its own shortcut.

The typed query changes from "Jaip" to "Jai". A shorter prefix still has to surface Jaipur, so it tests the suggestion matching a little harder. The recent-search test calls chooseJaipur(app, null) the second time. It still relies on Jaipur stored from the first search. Since that table is shared, the payment test should clear RecentSearchItem in its tearDown. The tests should pin down that the results list reaches two items and that a row opens the details, all starting from the tile.